The store's error, status and toast state can only be changed through separate setter calls such as setError and setStatus. That is clunky next to ordinary Kotlin properties. Callers like prompt sending should be able to assign these values directly, with the same behaviour as today.

Today sendPrompt clears the error with setError(null) before calling ensureSession. After posting to prompt_async it marks the store busy with setStatus("busy") and starts polling. On any Throwable it calls fail and then setStatus("idle"). The same setter pattern appears in runCommand, runAbort and runCreateSession, which uses setToast. Those setters probably just wrap the backing state, so they add ceremony without adding meaning. I'll make error, status and toast assignable properties on OcStore and switch each call site to plain assignment.

The key thing to check in OcStore is that any side effect the old setters had, such as notifying the UI, moves into the property setters. Otherwise the screen could stop updating. The control flow stays as it is. A null session still returns right after the error is cleared. The catch path still sets status to "idle" after fail. Polling and the 400 ms delay before refreshMessages are untouched. The polling helper is also being reworked at the same time, so the startPolling call here still needs a look to confirm it resolves. A test should cover three things: the error is null when sendPrompt starts, status reads "busy" after a successful post, and status returns to "idle" when the post throws. It should also confirm that observers still see each change.